OpenSceneCommand reads and writes game state through a class of global fields whose names say nothing about their purpose. In that class, DEvent holds the scene index, CMovePic is a rebuild flag, CLifeLine is an "active" flag, HotPath holds game data and SPUtils holds session settings. The same class name also appears in other packages with unrelated meanings, so the custom-screen open and rebuild flow is hard to follow and easy to break. The command should use the renamed, descriptive global state and exit helpers. Behaviour must stay exactly the same.

In its special cases, the command currently tears down an XSCG view if one is active. It then either calls main.test.opalyer.OrgPlayerActivity.DEvent() to leave the game or flips the autoPlay field on main.rbrs.OrgPlayerActivity.SPUtils. For an ordinary scene, it checks the three lists of HotPath.system.customScreens[select] inside a try. If frameCommands, openCommands and items are all empty, it returns early. If no custom screen is up (CLifeLine false), it installs a new XSCG(select). Otherwise it stores select in the int field DEvent and sets CMovePic so that XSCG's per-frame update rebuilds the scene. The names hide all of this, and the comments have to explain each one.

The holder class is being renamed to GameState with meaningful fields: gameData, session, customScreenIndex, customScreenRebuildPending and customScreenActive. XSCG already writes customScreenActive, stores customScreenIndex and consumes customScreenRebuildPending. This command must therefore switch to the same fields. If it kept any old name, the queued-jump handshake would break or the code would not compile. The exit call also becomes exitGame(), which gives the static in main.test.opalyer a descriptive name. I still need to check the other callers of those helpers.

I am keeping the logic as it is: same conditions, same early returns, same order of the XSCG teardown before exit or auto-play. The comment that names CLifeLine, DEvent and CMovePic probably needs rewording to the new names. XSCG's own comment still mentions OrgPlayerActivity.DEvent and should get the same treatment. I should grep the rest of the project for leftover references to main.rbrs.OrgPlayerActivity. A test should pin down several things. Opening a scene while none is active creates an XSCG with that index. Opening while one is active sets the index and the pending flag without replacing the view. A scene with all three lists empty changes nothing. Command 10009 toggles session.autoPlay.